Several custom views, including the headset search view, still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant and clutter the setup code. The lookups should read cleanly and match the uncast style already used elsewhere, with no change in behaviour.

In `init`, the search view inflates its layout and then fetches `tvSearchTip`, `recyclerView`, `tvNotSearch`, `swipeRefreshLayout` and `waveView`, each with a cast to the field's type. The cast is probably a holdover from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. The surrounding setup stays as it is, including the `waveView.setColor` and `setMaxRadiusRate` calls. I'll just drop the casts rather than introduce view binding or a helper, because a mechanical cleanup should not reshape how these views wire themselves.

The same pattern shows up in the trans-config view, in its `ViewTag` holder, and in `TalkView`'s `videoView` lookup. I'll clean those at the same time, so the codebase ends up with one consistent style. One edge case is that a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did before. No new test is needed. Building the project and briefly opening each view is enough to confirm nothing changed.